Several things misbehave on the live content list screen. An anchor's deselected grey avatar comes out at a fixed 380×460 size instead of matching its colour version. The five-second refresh runs its check and starts loading from a background thread rather than the UI thread. Tapping favourite or recommend before the live has loaded crashes. A load response can be handled in the wrong direction if the user scrolls or taps an arrow while it is in flight. The screen should stay stable and show consistent avatars and correctly ordered items.

The grayscale helper rebuilds the avatar as an RGB_565 bitmap and then passes it through ThumbnailUtils.extractThumbnail with a fixed 380 by 460. That always scales and crops from the centre to that size, whatever the input, so the grey version of an avatar does not match the colour one it replaces. Passing the source width and height keeps the size. The anchor row holder has the same helper, and I am making the same change there so both places produce matching avatars.

The refresh TimerTask fires on the Timer's own thread and reads isLoadNew, sets loadType and calls getLiveItemList directly. That request flow and the isLoading flag seem written for the UI thread. Instead of adding locks around isLoading and loadType, I wrap the body of run in runOnUiThread, so the check and the load happen where everything else touches that state. The startTimer comment needs to say the check is handed to the UI thread. There is a related race. The response callback in getLiveItemList reads the loadType field, and a scroll or an arrow tap can change that field before the answer arrives. The response would then be merged as the wrong direction. Capturing a final local copy of loadType when the request is sent fixes that. The name shadows the field on purpose, so the callback body can stay as it is. I should check that no code inside that method relies on writing the field through the bare name.

In onClick, tvFavorite builds a card from liveInfo and tvRecommend parses liveInfo.getRecomnds(). Both fail with a null pointer if they are tapped before the live detail has loaded. A simple early break when liveInfo is null is enough. There is nothing to collect or recommend yet. When the live info is bound, type 2 currently enters its branch even with no anchors. I am making the outer condition also require non-empty anchors. That leaves the inner check redundant but harmless. I still need to confirm what the code after that branch does for a type-2 live with no anchors, since it now takes the other path.

Tests should pin down the following. The grey avatar has the same dimensions as its input. Favourite and recommend taps with a null liveInfo do nothing and do not throw. A response handled after loadType has changed is still applied in the direction it was requested with. The timer's load runs on the main looper. The voice and question row holders are also changing in related ways: they move to prepareAsync, start playback in onPrepared, and reset or release the player when the row is detached. The row tests there feed the shadow player a non-zero preparation delay, so they exercise the asynchronous path.